The device model code uses placeholder local names that hide what the values are. In the room-loading step, the list built from each room's devices is called tempDev3 and the loop variable is dev2. In checkOtaUpdate, each OtaUpdateBean is held in a variable named mgDeviceBean, as if it were a device. These names make the loop-splitting and OTA request code hard to read. I want descriptive names that say what each value is, with no change to behaviour. Similar cleanup is happening in the presenters alongside this file.

Today, when rooms are loaded, the code walks room.deviceList with the variable dev2. It gives every loop in dev2.loopList its device back-reference. Loops go into tempDev3 when productAttr.canSplitLoop() is true, and the device itself goes in when it is false. The room's list is then cleared and refilled from tempDev3, in place. The logic is sound, but nothing in tempDev3 or dev2 tells a reader that this is the room's final device list or that the variable is a device. In checkOtaUpdate the loop variable is named mgDeviceBean even though data is a List<OtaUpdateBean>, which actively misleads.

I'll rename tempDev3 to roomDevices and dev2 to device, and rename the OTA loop variable to otaBean. I could restructure the split loop, for example by computing canSplitLoop once per device or using flatMap. I'm leaving it alone on purpose, because a rename-only pass is trivially reviewable. It also keeps the in-place clear/addAll, so any holder of the FloorBean still sees the updated list. The order of entries stays the same: each device's loops in loop order, or the device itself. The `it` inside forEach is left as it is, since it is short and clearly a loop.

These are all local variables, so nothing outside the function is affected. The rest of the repository is getting the same treatment in the presenters and the allDevices extension. I should check that no other shadowing occurs with the new name device inside that scope. A test isn't strictly needed for a rename, but an existing room-parsing test should still show split devices replaced by their loops, each with device set, and the OTA request body should still carry appId, versionMajor and versionMinor per entry.